The screen tests repeat the same boilerplate everywhere: each test builds and sets up its activity by hand, and each ad check casts a layout and counts its children. This makes the tests noisy and easy to get subtly different. Opening a screen and counting what landed in an ad slot should each be a single shared, readable step.

Right now each test class does its own setup. FengmianActivityTest and MainListTest have private open() helpers built on Robolectric.buildActivity(...).setup().get(). ShowTest and SelectActivityTest call that chain inline. The ad assertions cast findViewById results to LinearLayout, or to android.view.ViewGroup, before calling getChildCount(). Since every test already extends ScreenTest, the shared base is the natural home for a generic static open(Class<T>) that returns the typed activity, and for children(Activity, int). children casts to ViewGroup rather than LinearLayout, so it also works on android.R.id.content in ShowTest. I'll document that an ad counts as one child.

The subclasses then drop their private open() methods and the now-unused Robolectric and LinearLayout imports. SelectActivityTest keeps its own open(int), which seeds preferences and then delegates. One test in FengmianActivityTest reads the controller, so it keeps building its own. These are refactors, except that FengmianActivityTest also reworks its ad-mode toast checks and its play-button test. The remaining assertions, counts of 1 and the expected toast texts, should still pass.